The bag screen's view model no longer builds against the current versions of the code it depends on. The error-reporting module, the Beltato SDK bridge, the signed-in status use case, the wish-list labels and the bag feature-flag helper have all moved or been renamed, and this class still refers to them the old way. The bag should compile again and behave as it does now: errors still show with a retry action, sign-in state is still checked, save-for-later still reports the saved items to the SDK, and the out-of-stock banner still respects its feature flag.

Today the class imports the error trigger from an errortrigger package and the SDK manager from granifymodels. It calls triggerError on the error view model and getAccountLoggedStatus on the signed-in use case. It passes WishListLabel.SAVE_FOR_LATER.label as the wish-list name and calls isOOSFindSimilarBagEnabled() as a function. Each of these names has since changed in the code it depends on. The error type now sits in ui.error as RetryableError, and the manager is BeltatoApi in beltato.bridge. The Beltato view model's saveToWishList already takes a BeltatoApi? and a String wish-list name, and the AppConfig.beltatoManager extension returns BeltatoApi?, so the old types no longer line up.

I can rename every use of ErrorTrigger and BeltatoManager across the class, or I can import the new types under the old names. I'm choosing the aliased imports. That keeps the rest of this large class unchanged and confines the change to its dependencies. The cost is that a reader sees BeltatoManager and has to check the import to learn it is BeltatoApi. The member renames can't be aliased, so each call site changes directly. These are emitError in showError, getSignedInStatus in checkAuthenticatedState and in the sign-in navigation event, and wishItem on the label. The flag helper now exposes isOOSFindSimilarBagEnabled as a property.

A few things need checking. WishListLabel.SAVE_FOR_LATER.wishItem has to be a String, because that parameter is a String. The two status reads in checkAuthenticatedState still compare against AuthenticatedStatus and RecognizedAuthenticatedStatus, and either one sets the flag. authenticatedFlag is still set with postValue, which delivers asynchronously, so a read right after the coroutine finishes can still see the old value. The save-for-later path still sends the whole saved list from the response, not only the new item. The other files that used the old names probably need the same treatment, and that still needs a look.

Tests should pin down the following. showError forwards both the error and the retry lambda unchanged. The authenticated flag becomes true for both authenticated and recognized status and false otherwise. GoToSignInScreen carries the status the use case reports. saveToWishList gets the save-for-later label and the full saved-items list. The out-of-stock banner use case receives the flag's current value.